Deleting checked photos from the photo grid freezes the screen. The media store deletes run one after another inside the confirm-button click on the main thread, so with many photos selected the UI stops responding until the whole batch is done. The deletes should happen without blocking the screen, while the screen still closes only once every selected photo has been processed. The test should prove both.

Right now deleteSelectedPhotos shows a ProgressDialog, loops over list calling getContentResolver().delete for each path, then dismisses the dialog and calls finish(), all on the main thread. The dialog never gets a chance to draw, and the UI is blocked for the length of the loop. I want the loop on a plain background thread. When it ends, runOnUiThread dismisses the dialog and finishes. I'm keeping the per-photo try/catch so one failure doesn't stop the rest. The dialog becomes non-cancellable, so the user can't dismiss it and act on the screen mid-delete. The dialog reference has to be final for the anonymous Runnable.

The grid test currently calls idle() once right after the positive-button click and expects the rows gone and the activity finishing. That stops working once the work is asynchronous. I'll poll instead: call idle(), sleep briefly, and repeat until isFinishing() or an attempt cap is reached. The existing assertions on the remaining rows and on finishing stay. To pin down the threading itself, the test MediaStoreProvider will record the thread of its last delete. The test then asserts it is not the main looper's thread, so going back to synchronous deletes would fail.